The product header binding still treats the model's photos as a list of ProductPhoto network objects, held in an OnceLiveData of ArrayList<ProductPhoto>. The view model's photos field is moving to plain image URIs, so the header should take a list of android.net.Uri. Until the binding matches, the field type and the binding no longer agree, and the build breaks or a cast fails at runtime. The header should keep reacting to photo changes as it does now, just with the URI list. This matters because the rest of the app is moving image references to URIs.

Right now the header binding casts local field 2 to OnceLiveData<ArrayList<ProductPhoto>> inside onFieldChange and sends it to onChangeModelPhotos. That method sets the 0x4 bit in mDirtyFlags when fieldId is BR._all. In executeBindings there are two locals for it, modelPhotos and modelPhotosGetValue, typed the same way. Once the view model's photos becomes OnceLiveData<List<Uri>>, all of these generic signatures stop matching the model. Generics are erased, so the cast itself may not fail, but the typed method parameter and the locals fed from model.getPhotos() will no longer compile.

The fix is to give the cast, the onChangeModelPhotos parameter and both locals the type OnceLiveData<java.util.List<android.net.Uri>> and List<Uri>. I use the List interface, not ArrayList, so the view model is free to expose any list. The dirty-flag handling stays as it is. What I still need to check is where modelPhotosGetValue is used further down in executeBindings, probably a gallery or pager adapter setter. Its parameter type has to accept List<Uri>, or it needs a conversion the way the manufacturer header turns its Uri logo into a string with toString() and a null guard. A null value should still reach that setter as null.

Other bindings move to Uri and Spannable at the same time, so the view model, the adapter and any BindingUtils method need to change with this one. A test should build the header with a view model holding a list of URIs and check that the gallery gets them. It should then post a new list through OnceLiveData and check that the rebind picks it up, and that a null list does not crash.